When the app is launched from the home screen, the welcome screen opens the home screen but stays on the back stack underneath it. Pressing back from home then returns to a stale splash screen instead of leaving the app. The welcome screen should go away once it has handed off to home. Separately, if the home screen is closed very quickly, within about a second of opening, it should not leave a play-service binding behind once things settle. Both behaviours should be covered by tests.

Right now WelcomeActivity.initData starts HomeActivity and does nothing more. A comment there says outright that finish() is not called, so the splash stays on the back stack under home. The fix is to call finish() right after startActivity. I'm choosing this over intent flags such as clearing the task or marking the splash no-history because it is the smallest change, it keeps the decision inside initData where the hand-off already happens, and it leaves the manifest alone.

In the home activity test I'll rename launcherOpensHome to launcherOpensHomeAndLeavesNoSplashBehind. Instead of throwing away the controller result, the test will keep the WelcomeActivity instance. It will still check that the launcher intent resolves to WelcomeActivity and that the next started activity is HomeActivity, and it will also assert welcome.isFinishing().

The second concern is HomeActivity binding the play service after a delay. If the activity is destroyed before that delay runs out, the pending work could still bind and leak a connection. That fix probably lives in HomeActivity itself and still needs a look, since I have to check how the bind is scheduled. The test builds HomeActivity, then pauses, stops and destroys it straight away. It then idles the main looper for two seconds so any delayed work would fire, and asserts that the MusicApp instance has no bound service connections. The two-second idle has to be longer than the bind delay for the test to mean anything. That needs checking against the real delay, and the test will need imports for Looper, Duration, ActivityController and shadowOf.